MainPresenter imports VenusApiException under the alias ResultEntity, so the observer on viewModel.resultData appears to handle a result type when it actually handles an API exception. This misleads readers. The presenter should name the real type so its intent is clear, matching the other screens.

Today MainPresenter imports com.bralevex.library.http.entity.VenusApiException as ResultEntity. The only use here is the anonymous Observer<ResultEntity> on viewModel.resultData, whose onChanged takes a nullable ResultEntity. That callback refreshes the order view and, per its comment, forces the session offline. Calling an exception "ResultEntity" hides that this stream carries failures. I'm dropping the alias and using VenusApiException directly in the Observer's type argument and onChanged's parameter. The same cleanup is happening elsewhere: ARouter aliased as PathNavigator, and ViewDragHelper as DragHelper.

Behaviour stays the same. The alias is a compile-time name only, so the observed type and the callback body don't change. I'm keeping the parameter name resultEntity to keep the edit minimal, though it could be renamed later. Before removing the import alias, I still need to check the rest of this file for any other use of ResultEntity, so it still compiles. No new test is needed beyond the build succeeding.